The Requests tab in the navigation host only shows its title. Listeners cannot see or manage their request list for the current station. They cannot reorder, delete, clear, suspend or fill it. The tab should show that list, kept current from the station's info, and let listeners change it there.

Today ViewModelMap.create builds only StationDataSource, using the data store and the station repository. It hands every other class to the delegate factory. The requests screen now has its own view model. It follows the station's info through the repository and runs the request loaders, and the navigation host asks for it by class when the Requests route is composed. The delegate probably cannot construct it, because its constructor takes a StationRepository that has to come from the component. So I add a branch for PageViewModel.

The branch takes the repository from component.stationRepositoryProvider, the same provider StationDataSource uses, so both screens see one repository instance. The alternative is a separate factory just for this screen. I reject it because this map already holds the component and the pattern. The branch has to sit before the delegate call, and the import has to be added. A test should check that create returns a PageViewModel for that class. It should also confirm that StationDataSource and delegated classes behave as they did before.